The search screen's title comes out far larger than intended on high-density screens, and the alphabet and about screens do the same with their titles and letters. The text should grow by the small fixed factor meant for each view, whatever the screen density.

In BusquedaActivity the title view tituloBusqueda reads its size with getTextSize() and passes that value times 1.05 back to setTextSize(float). The trouble is that getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels. So the pixel figure is scaled by density and font scale a second time, and on any screen with a density above 1 the title grows well past the intended 5%. The fix is to keep the units the same at both ends by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the read-then-multiply approach. I am not turning the pixel value back into sp first, because that adds a conversion that could drift for no gain.

The same pattern is in AlfabetoActivity, for its title and for every letter view scaled by 1.2, and in AcercadeActivity's title. All of them need the same change and the TypedValue import. A check should confirm that on a high-density device the final pixel size is exactly 1.05 (or 1.2) times the layout's size, and that calling this again, for example when the activity is recreated, starts from the layout value and not a compounded one.